Some bridge calls in the user API plugin never answer the web page. When the phone number passed to updateUserInfo is empty, or when a database exception occurs in two of the lookup paths, nothing is sent back. The JS caller is then left waiting forever. Every call should end with an explicit success or failure result.

Right now the cellphone update writes to AppCache and sends a true result only when the phone is non-empty. Otherwise it falls through silently, so the H5 side gets no callback at all. The two database branches act the same way: they catch SQLException, log it with Log.e, and return. The sibling else branches already report through bridgeContext, so the gap is only in the success-less paths. I'll add an else that sends Tools.sendResult(false), which mirrors Tools.sendResultTrue() and keeps the result shape the page already expects. In the catch blocks I'll call sendError(-1, e.getMessage()), guarded by a bridgeContext null check the way the neighbouring else branches are. I'm not inventing a new error format.

The existing test asserts that an empty cellPhone yields a null result. That now has to assert that the result field is false. It should still check that nothing is written to the "cellphone" cache, since the empty-phone path must not write anything. The SQLException paths are harder to trigger in a unit test. I probably won't cover them unless the DAO can easily be made to throw.